The adapter view holders across the app still cast every result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they produce lint noise and clutter. Clean them up throughout the RecyclerView adapters, starting with the comment adapter's CommentViewHolder, so the lookups read plainly and nothing changes at runtime.

In CommentViewHolder's constructor, each view field is assigned from itemView.findViewById with an explicit cast: avatarView to ImageView, nameView, paidView, timeView and contentView to TextView, subReplyList to RecyclerView, and moreView to TextView. subReplyLayout already goes without a cast. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing. The plan is to drop them and let inference do the work, leaving the field types and ids exactly as they are. The field declarations already carry the types, so I won't change them. A ClassCastException can still happen if a layout id points to a view of the wrong type. It would surface at the same assignment, just through an implicit cast, so the runtime behaviour stays the same.

The same cleanup is needed in ClassCommentAdapter, QuestionAdapter, NotifyAdapter, ClassSubReplyAdapter, ClassAdapter, ViewpointAdapter and probably other adapters too, so the codebase stays consistent. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic. Otherwise removing the casts would not compile. I won't touch the listener wiring or the layout manager setup. No new test is needed. A successful build plus the existing UI tests covering these lists is enough to show nothing regressed.